Repositories across the app select their API host by passing a bare integer, 1, to HttpHelper.getDefault. That magic number says nothing about which host is meant, and it is easy to get wrong. Every call site should name the intended host explicitly, so readers and future edits stay correct.

Right now MyExtensionRepository.extensionWallet, like the other repositories, calls HttpHelper.getDefault(1). The literal 1 presumably maps to the base API host, but nothing at the call site says so. Someone adding a new repository has to copy the number and hope it is right. The core library in com.a863.core.mvc already has HostType, and its BASE_URL constant is probably the value that 1 stands for. I will check that HostType.BASE_URL really equals 1, or that getDefault maps it the same way, so requests still go to the same host.

I'd rather reuse that existing constant than add a new local one or overload getDefault. Every repository that calls getDefault(1) needs the same swap and the import, including the extension, wallet, member-center, study and disease ones. Any caller I miss keeps working, just with the opaque literal. Behaviour should not change, so the useful check is that these calls still resolve to the same host as before.